Pairing through DeviceBonder no longer matches the repository and audio APIs it depends on. The paired device list is now read directly from the repository, and the audio manager no longer exposes setTitle. Update the bonder so pairing builds and still shows the address as the audio title.

DeviceBonder.invoke looks up the device by address in repository.scanner.pairedDevicesFlow and returns early if it is not there. It then cancels any previous pairingJob, calls setTitle on repository.audioManager.get(), and sets pairingDevice. The surrounding code has probably moved the paired-device flow up to the repository itself, so going through the scanner no longer resolves. setTitle also seems to live on PlayerController now, not on whatever type audioManager.get() returns. I will read pairedDevicesFlow straight from the repository and cast the audio manager to PlayerController before calling setTitle. That needs the audio.PlayerController import.

The cast is the weak spot. If the provider ever returns something that is not a PlayerController, it throws at runtime. I still need to check what audioManager provides. Typing it as PlayerController there would be cleaner than the cast, if the other callers allow it. A test should show three things. An unknown address leaves pairingDevice and the title unchanged. A known address sets both and cancels the previous job.